Report screens currently switch to the latest filter's summary pages through a separate flatMapLatest lambda. The export-menu path lives only in the out-of-build unused file. Report screens should go through the same filter-to-pages dispatch as the receiving-orders and top-up sources, so all report flows share one wiring.

Today FilterSuspendLambda handles kind 4 for TransferReceivingSource and kind 9 for SubscriberTopupSource, and throws IllegalStateException for any other kind. BaseReportActivity does not use it. It feeds createListSource into flatMapLatest with an inline lambda that calls createSummarySource. Meanwhile runExportMenu, which does exactly that emitAll over host.createSummarySource(session), sits in the out-of-build unused-cases file, typed against FlowCollector2. I'll make it kind 0 of FilterSuspendLambda, typed on FlowCollector<Any?>. Then I'll have the activity call transformLatest with FilterSuspendLambda(0, null, this) in place of its own lambda. That keeps the latest-filter behaviour and reuses the existing dispatch, so I don't add a parallel mechanism.

The unused file then drops runExportMenu, and its header comment is updated to list what remains and to mention kind 0. The onEach handler already ignores values that aren't PagingData, so placeholder states still pass through it. A test should confirm that a new filter cancels the previous summary source and that kind 0 casts its target to BaseReportActivity.